The product page is too bare to shop from. It shows only the name, prices and stock. Nothing lets a shopper add the product to the cart or buy it now. Nobody can see or pick the other variants, read the rating, open the reviews or write one. The wishlist heart sends the request, but its icon never shows whether the item is wishlisted. The page also stops after the first fold and never loads the product's remaining details. The page needs all of this so people can choose a variant, judge it and buy it from one screen.

Today the fragment inflates a single section binding, PdpSection1Binding, and returns its root. In bindProduct it fills in the name, offer price, MRP and an out-of-stock label, and nothing else. The heart calls wishlist(false). onWishListResponse then records wishListPresent from the response code, 101 for an add and 102 for a delete, but never touches the icon, so the heart looks the same either way. onSuccess binds whatever ProductListingData arrives and does not care which request answered.

The page now needs a second section for the variant cards, plus the add-to-cart and buy-now buttons, which sit outside the first section. So I inflate a page layout, fragment_product_page, that holds both sections as pdp_section_1 and pdp_section_2, and bind each one from its view. That keeps the existing binding field and the code that uses it unchanged. I could have pushed the buttons and grid into the first section, but the two-section split fits how the page is divided into folds. That layout and its add_to_cart and buy_now ids still have to be created, and the first section's layout needs ratingAndReview and writeReview views.

For the variant cards I use the existing AttributeCardAdapterV3 in a two-column GridLayoutManager with a span lookup, AttributeCardSpanSizeLookup, which still needs writing. The adapter wants the variants keyed by selection path, so ProductListingData gains availableVariantInfoMap, filled from the "availableVariants" object. Since ProductListingData is Parcelable, that map probably also has to be written to and read from the parcel, and I still need to look at that. bindProduct calls mActivity!!, which assumes the fragment is attached when the data arrives. I keep that as-is, but it deserves a look.

For the actions I reuse what already exists rather than routing them through the presenter. Add to cart builds the existing AddToCart with the variant's fields and calls postDataToServer, which opens the cart itself. Buy now goes to mActivity?.buyNowCheckout. Reviews open ReviewPageActivity with the variant id and small image. Writing a review goes to ReviewWritePageActivity if the user is logged in. Otherwise it goes to SignUpLoginActivity, with a tracking source and the write page's class name so login can continue there, and the same extras in both cases. A null featureRatingList becomes an empty list. Add to cart and the two review actions return early when productListingData is null, because the buttons exist before the first load finishes. The heart gets a helper, showWishlisted, called from bindProduct and from onWishListResponse, so the icon follows both the loaded state and each toggle.

For the remaining details, onSuccess asks the presenter to fetchRemainingVariants only when the answering id is 1081, the first fold. The second response binds again but does not fetch again, so there is no loop. A null id also skips the fetch. fetchRemainingVariants is new on the presenter and has to exist there. Binding twice resets the adapter and the heart from the fuller data, which is what I want.

Tests should check the following:
- A 1081 success triggers exactly one fetchRemainingVariants with the variant id, and any other id triggers none.
- Codes 101 and 102 switch the heart to the selected and unselected drawables.
- writeReview targets the write page or the login page depending on isUserLoggedIn, and adds the tracking and class_name extras only for guests.
- Parsing "availableVariants" puts every key into availableVariantInfoMap.
- Add to cart and the two review actions do nothing before data has loaded.